The chat screen asks for message pages with a bare 1 or 2 to mean "newer than the anchor" or "older than the anchor", and that same number comes back in the load callback, where the screen branches on it. Nothing ties those numbers to the request they configure, so a reader has to trust a comment to know which is which, and a swapped value would quietly append history in the wrong place. The direction should be expressed by name, consistently, from the activity through the presenter and view interface to the request, with loading behaviour unchanged.

Today ChatActivity routes every history fetch through loadMessages(lastId, requestType, pageSize), passing a literal. The initial load, the auto-load-more listener that appends newer items, and the refresh method that anchors on the last item all pass 1. The pull-down onLoadMore that anchors on the first item passes 2. ChatPresenter.queryMessages hands the integer straight to the QueryDialogueMsgRequest constructor and echoes it back through ChatView.onMessagesLoaded, where the activity tests 2 == requestType twice: once on failure, to call refreshLayout.finishLoadMore(), and once on success, to decide whether results go in front of the list or behind it.

The problem is that the meaning of 1 and 2 belongs to the request sent to the server, yet the activity hard-codes it and has to explain it in a Javadoc. The parameter name "requestType" also says nothing about direction. With only comments as a guide, someone editing one call site could pass the wrong number and the compiler would not notice. The bug would show up only as messages landing at the wrong end of the list, or as a pull-to-refresh spinner that never stops because finishLoadMore is skipped.

I want the values to live on QueryDialogueMsgRequest, the class whose wire format they describe, as TYPE_BACK for fetching after lastId and TYPE_FORWARD for fetching before it. Every call site and both comparisons in onMessagesLoaded should use them. I still need to check that the request class exposes these constants and that they keep the values the server already expects, 1 and 2 respectively. Otherwise this stops being a rename and changes traffic. I also considered an enum. But the type travels as an int through the presenter, the view interface and the request constructor, and the request probably serialises it as a number, so an enum would mean conversion code at the boundary for little gain. Named int constants keep every signature the same shape. Keeping the comparison as constant == queryType matches the existing style, so I am leaving it that way.

The parameter rename from requestType to queryType has to happen everywhere the value flows, or the code will read inconsistently. That means loadMessages and its Javadoc in the activity, the onMessagesLoaded override, ChatPresenter.queryMessages along with both callback invocations and its comment about echoing values back, and the ChatView interface declaration. The comment in onMessagesLoaded that says the presenter echoes lastId, requestType and pageSize also needs the new name. The import of QueryDialogueMsgRequest has to be added to the activity.

On edge cases, nothing changes in control flow. A null lastId still means "first page" with TYPE_BACK. Failure of a forward load still finishes the load-more animation, and a failed back load still only calls onStart2() and shows the toast. Anything outside ChatView's implementers that compares against a literal 1 or 2 would keep working if the constants hold those values, but it would be worth searching for other callers of QueryDialogueMsgRequest so that all of them use the names.

A test should pin down the mapping. Calling loadMessages in the forward direction must build the request with TYPE_FORWARD, and onMessagesLoaded with TYPE_FORWARD must prepend data and call finishLoadMore on both success and error. TYPE_BACK must append, and on error it must not touch finishLoadMore. A small assertion that the constants still equal the numeric values the server protocol uses would catch an accidental renumbering.